When a recording is made from the playback page, the record page's landscape and portrait views currently show the time-bar playback record view. The record page should instead show the linkage-message playback record view, so that recording behaves and looks right when the user is in that playback flow.

PlayRecordPageConfig extends RecordComponent, and its createLandscapeComponent and createPortraitComponent both return a TimeBarPlaybackRecordPlayView built from the given Context. That ties this record page to the time-bar playback package, even though the page is probably meant to serve the linkage-message playback flow. Any recording started from there therefore draws the time-bar record UI. The fix is to return LinkageMessagePlaybackRecordPlayView from both factory methods and swap the import to match. Both orientations change together so the view stays consistent when the user rotates mid-recording.

Since the return type stays ComponentPlayView, callers need no changes. I still need to check that LinkageMessagePlaybackRecordPlayView has a single-Context constructor and is a ComponentPlayView. I also need to see whether other config classes still depend on the time-bar view. A test should confirm that both factory methods return the linkage-message view in each orientation.